The traveller test (J27) only checks that the name and phone entered on the confirm card show up on the card. It never checks that they reach the backend with the booking. The test should also confirm the booking carries the traveller's details, since the driver depends on them.

Today setTheTraveller opens the confirm card for Stockholm Centralstation and types the phone 701234568. It enters the name "Bo Ek" and taps Save, then waits until the card text contains "Bo Ek". That proves the UI shows the traveller but says nothing about the booking request. A bug where the traveller is dropped, or the phone loses its country prefix, would pass. Other tests in this class already book through the fake backend and inspect the request, for example the OrderAttributesV2 check. So I will follow that approach inside this test instead of writing a separate one.

After the card shows the name, the test taps "Book trip" and waits for BookingFlow.State.BOOKED. It then reads the first entry of backend.bookings(). FirstName and LastName joined by a space must give "Bo Ek", so the split into two fields is pinned. MobilePhoneNumber must be "+46701234568", so the local digits get the Swedish prefix. I expect this to need no production change, but I should still check how the name is split.